The GML label parsing and encoding code uses bare numbers for auto-size policies, text positions, alignments and the free label model (for example 8 for "left", 1 for centered alignment, 4 for the free model). Nothing ties these numbers to the label classes, so a reader cannot tell what they mean, and the parser and encoder can quietly drift apart. The code should state the meaning directly, with the same behaviour as today.

Right now decodeAutoSizePolicy returns 1, 2 or 0. decodeHorizontalTextPosition returns 8, 16, 32, 64, or 2 as the fallback. decodeVerticalTextPosition returns 1 or 2, or 4 as the fallback. decodeAlignment returns 0, 2, or 1 as the default. The encoder side has the same problem: the alignment check compares against 1 and needs a comment to explain it, encodeAlignment switches on 0 and 2, and GraphEncoder.encodeLabel tests getModel() == 4 for the free model. The values belong to YLabel and NodeLabel, so I want the code to read from their named constants: AUTOSIZE_NODE_WIDTH/HEIGHT/CONTENT, LEFT, RIGHT, LEFT_ALIGNED, RIGHT_ALIGNED, CENTER, TOP, BOTTOM, ALIGN_LEFT/CENTER/RIGHT, and FREE. I am not adding a local enum or private constants. Those would just copy the numbers a second time, and the point is that the parser follows the label classes.

The return types stay byte. Before I switch, I have to check that each constant is a compile-time byte constant with exactly the value it replaces. If one is declared as an int, the return statement and the switch case will still compile without a cast, as long as it is a compile-time constant whose value fits in a byte. YLabel.CENTER is used for both horizontal and vertical center, and today both sides use 2, so that fits. For the free model I am using NodeLabel.FREE, and I am assuming EdgeLabel.FREE has the same value. The encodeLabel doc comment should say so. A test should round-trip every string through decode and then encode, and also check the fallback results, so that nothing changes.